Several problems in the uber display code need fixing. When an uber is dismissed, its properties JSON goes into a single-quoted JavaScript string, so any apostrophe or backslash in the data breaks the callback script and pages never get notified. After a sliding uber has been shown, later dialog ubers come up empty. Repeated sliding ubers leave old layers stacked in the view tree, and so does teardown. A root view with no float button crashes the app. The goal is that dismissal callbacks always reach pages and that these uber sequences work without crashes or leftover views.

Today the dismiss callback is built by dropping uber.toJson() directly into a single-quoted argument of GK.onUberDismiss. The string is built in two places: the dismiss branch near the top of the controller and the "CREATE_UBER_DIALOG" dismiss listener. JSON uses double quotes, so those are harmless inside single quotes. But an apostrophe in any value ends the JS string early, and a backslash escape in the JSON gets read a second time by the JS parser. The surrounding try/catch does not help, because a syntax error stops the whole injected script from parsing at all. That is why pages silently miss the dismissal.

The smallest fix is to escape the text before formatting: backslashes first, then single quotes, so the escapes I add for the quotes are not doubled. I wrap toJson() in String.valueOf so a null result turns into "null" and does not throw. I could pass the JSON as an object literal with no quotes around it, but GK.onUberDismiss expects a string today, and changing that contract would touch the page side too. Both places that build the callback need the same escaping. A shared helper would be tidy, but doing it inline keeps the change local.

createDialog only moves the web view into the dialog inside the dialog == null branch, so that happens once. showSlidingLayer later detaches the shared web view and puts it in a new SlidingLayer. The next time the dialog is shown, its content is gone. So I keep the one-time setup (window feature, cancelable flag, dismiss listener) inside the guard, and move the detach-from-parent and setContentView steps out so they run on every call. Calling setContentView again on an existing Dialog should just replace its content.

showSlidingLayer builds a new SlidingLayer on every call and never removes the old one. The layers pile up in the root view and probably keep handling touches. Before building a new layer, I remove the previous one from its parent if it has one. Teardown has the same gap: after hideUber and fragment = null, the layer stays attached. So I detach it there as well, before the web view is stopped and cleared.

findFloatButton may find nothing when the root view has no float button. showFloatButton then calls getVisibility on null and crashes. An early return when floatButton is null means nothing is shown in that case, which is the only sensible behaviour. I need to check whether other uses of floatButton, such as hiding it, need the same guard. I also notice that the first dismiss branch calls fragment.injectJavascript before its own null check on fragment. That is worth a look, but it is not part of this change.

Tests should cover these cases. A uber whose JSON holds an apostrophe and a backslash should produce a script with \' and \\, and the JS should evaluate to the original JSON string. Showing a dialog uber, then a sliding one, then a dialog again should leave the web view parented to the dialog. Two sliding ubers in a row should leave exactly one SlidingLayer in the root view. Teardown should leave none. Showing a float button uber with no float button should not throw.